The Robolectric tests for the live-course screens, and their siblings for the course screens, still cast every result of findViewById to the target view type, for example (RecyclerView) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the helpers and trigger redundant-cast warnings. The tests should read cleanly, with types inferred from the variable they are assigned to. Test behaviour must stay exactly as it is. The tests must keep exercising the same lists, buttons and text fields and keep asserting the same titles.

In LiveCourseJobsTest, the list, titles and subject helpers, the near-days test and the keyword search test each call findViewById and then cast the result explicitly. Examples are the RecyclerView for rcl_list_order, rcl_subject and rcl_date, the TextView for tv_zhibo_name inside each child row, and the TextView for the tv_cancle search button. With a generic findViewById, Java infers the type from the assignment target or the return type. The cast adds nothing at compile time and only produces lint noise. The same pattern appears throughout CourseJobsTest, so I am cleaning both files together for consistency.

The rule is simple. I drop the cast wherever the call result goes straight into a typed local or is returned from a method with a declared view type. That covers rv.getChildAt(i).findViewById inside titles, because the child is a View and View.findViewById is generic as well. I leave the cast where there is no target type to infer from. The EditText cast in searchByKeywordAndEnter stays as ((EditText) search.findViewById(...)).setText, because the call is chained and inference would otherwise give View, which has no setText. The ViewPager cast inside the assertEquals in CourseJobsTest stays for the same reason: getCurrentItem needs the concrete type.

The runtime cast still happens implicitly, so a wrong id would still fail with a ClassCastException at the same point. Nothing else changes. The measure and layout calls, the await strings and the click sequence are untouched. The check is that everything compiles without the redundant-cast warnings and that the existing tests pass with the same expected title strings. No new test is needed, since this is a readability change with no behavioural effect.